The course detail screen's recommended-course list crashes while binding an item that has no tag properties. Because of this, one incomplete recommendation can break the whole screen. Each recommendation should still show its cover, duration and title. The coach and device-type text should be blank when tag data is missing, instead of the app crashing.

The adapter's convert method sets four text fields. Two of them, tv_course_detail_recommend_coach and tv_course_detail_recommend_device_type, build their strings from item.getTagProp(), which is called four times without a null check. The comment there says every item must carry tag properties. The backend probably does not guarantee that, so a recommended course without tags throws a NullPointerException during binding. The fix belongs in the binding code, not the data model. The cover load through Glide and the time and title fields do not depend on getTagProp, so they stay as they are.

I'll guard each of the two tag-based setText calls with a null check on getTagProp() and fall back to an empty string. That keeps the fluent baseViewHolder chain intact. Returning early or hiding the views would be worse. An early return would also skip the time and title, and because recycled holders keep old text, leaving the fields untouched could show a previous item's tags. Setting "" always overwrites them. This change does not guard null individual tag fields; string concatenation would render those as "null", and that is worth a separate look. A test should bind one item with a null tag property and one with full tags. It should check that the first shows empty coach and device text with its title intact, and that the second shows the combined strings.